Some local names in MainActivity are vague. The boolean from the keyboard-height check is called `visible`, which does not say what is visible. The parameter of `readFaceIcon` is a bare `f`. Readers have to work out what these mean. Give them names that say what they hold, with no change in behaviour.

In the layout listener, `visible` is true when the visible frame height divided by the decor height is below 0.8. The comment treats that as the soft keyboard being up, and the result triggers `hideSmiles()`. The name hides that meaning, so I'll call it `keyboardVisible`. The comparison and its threshold stay exactly as they are. In `readFaceIcon`, `f` is the asset path handed to `AssetManager.open`, so `fileName` fits. The decode and close sequence and the null result on an `IOException` do not change.

This is the same kind of clarifying rename being made elsewhere, such as `regex` and `addr` becoming `phrase` in Utils. Both names here are method-local, so no caller has to change. I'll just confirm each name is replaced at every use. There is no behaviour to test. A clean compile and the existing behaviour of the smile panel and face icons are enough.